BrochureSimpleCardView's members injector takes its ImageLoader source as an unclearly named type, `a` from package `k.a`, instead of the standard javax.inject Provider. It should accept and store standard providers, so it matches Dagger's MembersInjector contract and the other generated factories and injectors it is wired with.

BrochureSimpleCardView_MembersInjector implements dagger.MembersInjector. It holds an `a<ImageLoader>` field, and both its constructor and its static `create` take that type. It is unclear what `k.a.a` is. Whatever builds this injector has to hand over that odd type, while related factories and injectors, such as BrochureCardBinderImpl_Factory and the store-finder fragment injector, are moving to javax.inject.Provider. I am replacing the import with javax.inject.Provider and retyping the field, the constructor parameter and the `create` parameter.

I am not wrapping or adapting the old type, because the only call on it is `get()`, which Provider already has. Injection behaviour does not change. The comment still holds: the injector assigns imageLoader directly on the instance, so that field stays non-private. Callers of `create` probably pass providers already, but that still needs a check. A test should build the injector from a Provider<ImageLoader>, run injectMembers on a view and assert that the field gets the provided loader.